The interstitial loader classes under app.ads.interstitial are being moved to a single, uniform naming scheme, and this adapter still refers to the old user-story loader class. Until every reference follows the new names, the project does not build. The user-story ad flow must behave exactly as it does now: the same Facebook ad id, the same AdMob listener, and the same static ad instance that the story click and close handlers use.

Right now onCreateViewHolder in UserStoryAdapter inflates the holder and then checks T2S_Splash.adList. If the list is non-null and non-empty, it constructs a UserStoryInterstitialLoader with the activity. When the first entry's adType is "fb", it builds a new InterstitialAd with fbUserStoryAdId, replacing the field. When the type is "admob", it sets a UserStoryAdListener on the loader's static interstitialAd. The loader class now has its new name, so the import, the local variable type, the constructor call and the static access all need to point to it. The Javadoc also names the loader, so it has to follow too, or it will describe a class that no longer exists.

I am keeping this to a rename and not reworking the ad setup. The static field is the piece that ties this adapter to UserStoryClickListener, which checks isLoaded and calls show, and to UserStoryAdListener.onAdClosed, which reloads the ad. All three have to agree on one class, so I update those two files together with this one. The other loaders are renamed the same way in BravaDorAdapter, OverviewAdapter, ImageGridAdapter and T2S_Slider, and the slider's AdMob loader also changes package. Any remaining references elsewhere still need a search. What to check afterwards: the project compiles, and on the AdMob path the listener set here sits on the same static instance that the click listener shows and the close listener reloads.